When comments for a topic are loaded page by page, the query's second option helper does not get the caller's load settings. It gets a fresh input that copies only the first-page flag and uses fixed values for everything else. Caller settings other than first-page are therefore silently dropped for that part of the query's setup. Both helpers should follow the same load input the caller passed in.

Today the paged fetch builds a CommentsQuery and passes it to two helpers on U1_2. S receives the caller's full loadInput. R receives a new LoadInput(false, null, true, 25, isFirstPage), so only the first-page flag comes from the caller. The other four arguments are hard-coded regardless of what the caller requested. I can't be sure from here which LoadInput field each positional value maps to, beyond isFirstPage. Still, whatever R reads apart from the first-page flag ignores the caller. That is probably why the query's options drift from the load settings.

The fix is to hand the same loadInput to R as well. I considered copying more fields one at a time instead, but that repeats the existing problem whenever a field is added. I also need to check what R reads, in case the fixed values were masking a field the caller leaves unset. A test should call the lambda with non-default load settings and assert that R sees exactly the caller's LoadInput, including its first-page flag.